MapController is hard to read and review. Most of its parameters and locals have meaningless names like d, d1…d10, f, f1…f5 and flag. This is worst in the viewport clamping, the screen-to-geo conversion and the zoom selection in the moveTo methods, where half a dozen doubles sit side by side. The Javadoc has to say what "flag" means. I want descriptive names throughout so the maths and the boolean options explain themselves. Nothing may change in behaviour: same bearing threshold, same zoom clamping, same coordinates out, same analytics events.

The controller works, but reading it means keeping a mental table of what each numbered local is. In toViewportPoint, d through d8 and f2 through f5 stand for the zoom and the left, top, right and bottom pixel edges. They also stand for the spans, the tile loader's centre shift, the offset from screen centre, the bearing in radians and the rotated offsets. toViewportPoints repeats the same setup and then maps each waypoint to normalised pixel fractions. The setBearing and setCurrentWaypoint doc comments only exist to explain what "flag" does. That is a sign the parameter name should carry the meaning itself.

I want a rename and nothing else. The obvious alternative is to pull the repeated corner-to-pixel setup, or the three near-identical zoom clamps in setViewport and the two moveTo variants, into shared helpers. I am not doing that here. The clamps differ in detail: setViewport clamps to [2, 19], moveTo(Location) falls back to 5 and caps values above 24 at 16, the waypoint branch does the same with an explicit lower check, and the track branch only caps. Merging them risks a subtle change, and I want this pass easy to verify line for line. So: zoom, requestedZoom, currentZoom and fitZoom for the zoom values; leftX/topY/rightX/bottomY and spanX/spanY for the pixel frame; screenX/screenY, offsetX/offsetY, rotatedX/rotatedY and bearingRadians in the conversion; degrees, autoDisableRotation, onlyClear, follow and enabled for the public parameters.

Two initialisers need care. In setViewport the old local starts at 19 and is then reassigned on every branch of the if/else chain. I can declare zoom without an initialiser; the compiler's definite-assignment check confirms every path sets it. In moveTo(Location) the 5 is a real default. If currentZoom is not above 24, the negated test !(currentZoom < 5D) leaves 5 in place whenever currentZoom is below 5, but not when it is NaN. So that initialiser must stay exactly as it is, negation included. I am not rewriting the condition into a positive form, because that would alter the NaN case.

The comments that mention "flag" have to change along with the parameters, or they become wrong: setBearing's ±10 degree note, and setCurrentWaypoint's note that only a null waypoint is applied. The clamp comment in setViewport (a request for 21 clamped to 19 gives a factor of 0.25) still reads correctly against zoom and requestedZoom. I am leaving setViewport's own boolean and its boundingbox parameter alone for now. Its effect, setting rotationChanged and autoCenter, deserves a name I am more sure of. Java calls are positional, so no callers need to change. Still, anything that reads parameter names reflectively is probably worth a quick check.

Every value must be computed from the same operands in the same order. The float casts in toViewportPoint must stay at the same points: offsetX, offsetY, rotatedX and rotatedY stay floats, and the 0.5 plus the rotated offset is still cast to float before multiplying by the span. If I moved a cast or widened a float to double, results would shift slightly.

Tests should pin down what the rename must not disturb. setBearing with autoDisableRotation true and -15 turns rotation off; with 5, or with the option false, it does not. setCurrentWaypoint with onlyClear true ignores a non-null waypoint but applies null. setViewport with a box at requested zoom 21 ends up at 19, scaled by 0.25 and recentred, and a box below 2 goes to 2. moveTo(Location) from a viewport above 24 lands at 16, and from below 5 lands at 5. A point passed through toViewportPoints and back through toViewportPoint at zero bearing, with no tile loader, should land near where it started.